On the find-gigs screen, "Clear Filter" shows the unfiltered list, but the old filter choices stay in place. When a user then picks one new filter, the cleared ones are applied again (for example, Jazz still hides a paid Rock gig). Clearing should really forget every earlier filter.

Right now the button_clear_filter case only calls gigSearchDefault. That method sends just the coordinates and ignores the filter fields, but it leaves them set. Its own doc comment says so. mByMusicType, mByRating, mByCoverCharge, mAddress and mDateFromMap keep their old values, so the next filtered search sends them along with whatever the user picks next. I could make gigSearchDefault itself null the fields. But it may be called from other places that expect the filters to survive, which still needs a look. So I'll reset all five fields to null in the clear-filter case, just before calling gigSearchDefault, and update the doc comment to say who empties them.

The filtered-search path probably treats null as "not set", since the fields presumably start that way. That is worth checking. The test should run a filtered search with Jazz, tap Clear Filter, then choose only Paid cover charge. It should assert that the paid Rock gig comes back, so the list is just Los Ys and Las Ws.